The device-screen tests cannot cover the main screen's device card for a watch that was bound earlier. Today only the scan-and-connect test has the setup for this: location permissions, GPS, registering and signing in an account on the server stub, querying the MACs the server holds, and clearing the app's static state afterwards. All of it is private to that test. A new test of the device card needs the same setup, plus a UTE-kind watch (HOP Mini) visible to a scan and a watch already bound in the database. The shared screen helpers should provide these so the tests do not copy each other.

Right now `DeviceScreens.bluetoothOn()` turns on the shadow Bluetooth adapter and names the remote devices for the caltenex `SimulatedWatch.NEARBY` list, and nothing else. ScanConnectTest does the rest itself. In `setUp` it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the GPS provider. In the test it builds a `UserInfo`, calls `HyUserUtils.setLoginUser`, and registers the account over a private `post` helper. It has a private `login()` that calls `userinfoDatas/loginAll` to read back the bound MACs. In `tearDown` it nulls the login user, clears `Productor`'s device mode and drops `BleDeviceManagerImpl.bleDeviceManagerImpl`.

I'm about to write FragmentDeviceTest for the main screen's device card with a HOP Mini bound earlier. It needs every one of those pieces, plus two things ScanConnectTest never needed. First, the UTE SDK's simulated watches have to be visible to a scan. Second, a watch has to already sit in the database the way LoginActivity would find it. Copying the setup into a second class would be the wrong move. Both tests depend on the same preconditions, and they should fail or change together. So I'm moving the shared setup into DeviceScreens, which is already where the device-screen tests get their user actions.

`bluetoothOn()` will also grant the scan permissions and enable GPS. A scan needs both, so every caller wants them. It will also name the devices in `com.yc.utesdk.ble.open.SimulatedWatch.inRange()`, using that class's `address` and `name` fields. `signIn(server, account)` registers the account through the stub, using one fixed password encrypted with `PwdCrypto`, then sets a `UserInfo` as the login user. I'm adding a birthday to that user because the main screen probably reads it; that needs a look when the card renders. `boundOnServer` returns the `loginAll` response so a test can check which MACs the server holds. `bound(name, address)` inserts a `BindDevice` for the signed-in account, sets it as the bind device and sets the `Productor` mode from the name. That mirrors what login leaves behind, so MainActivity reconnects the way it does for a real user. `post` becomes a package-level helper that writes JSON to `server.url() + "/kavvo/" + path`.

Teardown needs more care. `forget()` clears the login user, the bind device (a new field to reset, since `bound` sets it), the device mode and the manager singleton. If a manager exists, it first calls `disconnect()` and idles the looper. Otherwise a connected simulated watch could leave callbacks running into the next test. I keep the null check so tests that never connect still tear down cleanly. ScanConnectTest's `tearDown` calls `forget()` before `server.stop()`, in case the disconnect still reports anything to the stub.

ScanConnectTest then shrinks to `bluetoothOn()` and `signIn(server, ACCOUNT)`, and its final server check reads through `boundOnServer`. The `ShadowLog.stream` line goes too, since it was only for debugging. Its behaviour should stay the same: choose the type, scan, connect, bind, and find the address in both the database and the server's answer.

The new test should pin down four things. After `bound` and opening MainActivity, the card reaches the connected state and shows the watch's battery, firmware version and name. Choosing the 12-hour time format reaches the watch. Find-phone vibrates it. Reset clears its alarms and hour format. An unbind test should also show that the watch is gone both locally and on the server, which `boundOnServer` makes easy to check.